Downloads sent to the system download manager pass a hand-written "/download/" folder name as their destination, not the platform's standard Downloads directory. The file should land in the device's real public Downloads folder, where users and other apps look for it.

Right now C2DownloadManager builds a DownloadManager.Request, marks it visible in the downloads UI, and calls setDestinationInExternalPublicDir with the literal "/download/" before enqueueing it. The comment says the goal is the system download path. The platform's name for that folder is the Environment.DIRECTORY_DOWNLOADS constant, and "/download/" has a different case and extra slashes. Depending on the device and Android version, that literal can create a separate lowercase folder or be rejected as a non-standard public directory. The clean fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. That is better than tweaking the literal, because the constant is what the framework checks against.

The file name and the enqueue call stay the same. A test should route a "C2MobileDirSystem" request through the file manager module under Robolectric and check that the request goes to Android's DownloadManager. It would also help to check that the destination resolves to the standard Downloads directory.